The podcast screen's refresh spinner and its dialogs go through support-library calls with unclear single-letter names, such as android.support.v4.view.g and a builder at android.support.v7.app.c.a_2. Nobody can tell what those calls do, and they probably do not build against the public support library. The track-info dialog should have a readable title and an OK button. The permission prompt should have OK and Cancel buttons. The refresh item should expand while a refresh runs and collapse when it ends. Sibling podcast activities use the same pattern and should behave the same way.

Right now startRefreshAnimation calls g.b on refreshMenuItem, and stopRefreshAnimation calls g.a. If the menu is not built yet, the start is remembered in refreshAnimating. The track-info dialog is built through c.a_2 with a bare .a(), then .a(trackInfoView), .a(clickListener), .a(cancelListener) and .b(). The permission helper chains .b(message), .a(listener), .b(listener), .a(cancelListener), .b() and .show(). These names are unclear and the arguments are not self-describing. The bare .a() and the listener-only button calls give no title or label text. I can't tell what title or button text the user actually sees. I'm fairly sure the intent is expand and collapse of the action view plus a standard alert dialog, so I'll write that with MenuItemCompat.expandActionView and collapseActionView and android.support.v7.app.AlertDialog.Builder.

For the track-info dialog I set the title to R.string.audio_context_menu_track_info and the view to trackInfoView. The positive button uses android.R.string.ok, and the cancel listener is kept, so both closing paths still clear showingTrackInfo. I finish with create() instead of the old .b(). The permission prompt keeps passing one listener for both buttons, now positive with android.R.string.ok and negative with android.R.string.cancel. Callers tell the buttons apart by which, so the positive and negative order must match what the old chain meant. Back-press dismissal still goes to cancelListener. I leave the refreshAnimating bookkeeping untouched.

The same rewrite is needed in the sibling Podcast activities, which use identical chains. One of them also calls android.support.v4.content.a_2.checkSelfPermission, which should become ContextCompat.checkSelfPermission. Other files probably carry the same pattern and still need a look. A test should check several things. The track-info dialog shows its title and an OK button, and OK or cancel resets showingTrackInfo. The permission dialog reports BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel, and calls cancelListener on back. The refresh item expands and collapses, and a start requested before the menu exists is deferred.